The sport bank flow screen no longer builds. The active-state classes it hands data to have renamed their category fields. The active and active-start view carriers now expect their members in a different shape. A `when` in the status handling is rejected as not covering every case. The screen should compile again against these updated types and behave exactly as before. It should still show the selected and next cashback categories, the card category, card status and cashback validity, and still pass the month-boundary flags and profile through to its child carriers.

Right now `SportBankFlowViewCarrier` builds `SportBankFlowState.ActiveStart` and `SportBankFlowState.Active` with the argument names `cashBackCategory`, `nextCategory` and `driverCategory`. The values come from `statusOutput.cashbackType`, `statusOutput.nextCashbackType` and `profile.cardCategory`. The state classes now take `selectedCashbackCategory`, `nextCashbackCategory` and `cardCategory` instead. I rename the named arguments and leave the values untouched. The new names also read better: the old `driverCategory` actually held the card category. `cardStatus` and `cashbackValidity` stay the same.

The anonymous subclasses need the most care, because the two base carriers did not move the same way. `ActiveViewCarrier` now declares `isLastDaysInCurrentMonth` and `isFirstDaysInCurrentMonth` as properties, so those overrides become `val`s. `ActiveStartViewCarrier` still takes the month flags as functions, but it now wants the profile through `getProfile()` rather than a `profile` property. It is tempting to make both carriers uniform. That would fight their real declarations, so each override has to match its own base class. I will check both abstract classes to confirm this.

The values are already read into locals such as `lastDaysInCurrentMonth`, `firstDaysInCurrentMonth` and `profileOutput` before each object is created. So turning a function into a `val` does not change when the flag is evaluated; both forms return the same captured value. That matters for a flow that can be rebuilt near a month boundary.

The `when` in the status handling, the branch that shows a long `Toast`, now needs an empty `else -> {}`. Probably the type it switches on gained variants, or the compiler now requires exhaustiveness there. An empty branch keeps today's behaviour: any status not already listed does nothing. Related callers elsewhere are being moved across in the same effort, such as the banner and fuel-price carriers and the constructors file. Any other subclass of these carriers still needs a look.

A test should pin down a few things. For a given status output and profile, the `ActiveStart` and `Active` states should carry the right cashback, next-cashback and card categories. The `ActiveStart` state should also carry the cashback validity. Both child carriers should report the month flags computed when they were built, and return the same profile instance.